The tabbed screen has only two pages, and a third tab is wanted. The pager needs to offer a third page so users can swipe or tap to it, and the new tab must show its own content rather than a blank or broken page.

PagerViewAdapter currently hands back fragment_tab1 for position 0 and fragment_tab2 for position 1. Every other position falls into the default branch and gets null, which is why getCount returns 2. The class comment says the count has to match the cases in getItem, and the inline comment says it must not exceed 2. If I only raised the count to 3, the pager would request position 2, receive null and probably crash. So I add a case 2 that returns a new fragment_tab3, raise getCount to 3, and update both comments to match. I keep the existing switch rather than building a list of fragments, because that is the smallest change that fits the current pattern.

Other parts of the project also need work. The fragment_tab3 class and its layout have to exist, and the TabLayout or other tab strip probably needs a third tab item and title. Those still need a look. A test should check that getCount is 3 and that getItem returns a non-null fragment of the expected type for positions 0, 1 and 2.